Continuous navigation in the CMS section lists does not actually run. When a reader scrolls to the end of a section's list, the next section of the menu should load and be appended below. Today the list simply ends. The next sections should be the ones that follow the current one in its menu, skipping entries of a different kind or without a list to load. Once sections are appended, a reader cannot tell where they came from or jump to them, so tapping an appended section's header should open that section.

The fragment already has the machinery for continuous navigation. While navegacionContinuaMenuItems holds sections, the list ends with a BlankElement row. Reaching that row pops the next section and appends its items through populateNavigationContinuousList. In this class, though, nothing decides what goes into that stack. resetContinuousNavigation only clears mCurrentContinuousNavigationItem and the loading flag. So the stack stays as it was, and the feature never triggers. The class javadoc also describes the stack as if something else filled it. I want the rule to live here and the doc to state it.

The reset is the natural place to rebuild the stack, because it runs when a section's list is (re)loaded. That keeps refreshes from carrying over an old queue. I start from a fresh Stack and look the section up in UEMenuManager by id, not by the menuItem argument. The argument is probably an unparcelled copy, and I need the instance that sits in the menu tree so that getParent, contains and indexOf work. If the item has a parent, its siblings are the parent's children. Otherwise it is a top-level entry, so I check whether the nav menu or the lateral menu lists it and use that list. Then I walk from the end of the siblings down to just past the current index, pushing only entries with the same action type and a non-empty getUrlJSON. Walking backwards means pop returns the immediate next section first. The action-type check keeps a news section from pulling in, say, a web or external link. The URL check drops entries with nothing to load.

Edge cases. With no menuItem, inMenu is null. The nav/lateral lookup then finds nothing and siblings stays null, so the loop does nothing. Whether getParent tolerates a null argument still needs a look in UEMenuManager. A section that is last among its siblings gets an empty stack, so no blank row appears. That is the right ending. If the section is found in neither menu, continuous navigation just stays off.

For the header link, I record which section each appended item came from. I use a map from item id to the MenuItem of mCurrentContinuousNavigationItem, filled at the point where populateNavigationContinuousList accepts an item. The reset clears the map along with the stack, so a reload drops stale links. In the adapter's onBindViewHolderSection I keep delegating to the fragment's hook. Afterwards, if the bound item is in the map, I set a click listener that calls onSectionLinkClick with a SectionLink built from the section id. I put the listener after the hook so a subclass's own listener cannot overwrite it for appended sections. Items from the original section are not in the map and keep whatever the subclass does. Keying by id assumes ids are unique across the merged list. The existing mCMSList.contains check already filters duplicates, so that seems reasonable.

Other code still needs checking. Subclasses that filled the stack themselves would now have it replaced at reset. The header rows bound through onBindViewHolderSection should be the ones readers expect to tap. I also need to confirm the SectionLink constructor arguments resolve the section in the host's onSectionLinkClick.

A test should open a section that has later siblings of the same type and scroll to the end. It should check that the next sibling's items are appended, and that siblings of another action type or without a JSON URL are skipped. It should check that the last section shows no blank trailing row, and that tapping an appended section's header opens that section. A refresh should restart the queue rather than continue the old one.